The Robolectric UI tests for the calculators keep spelling out the same two steps to reach a Select Record tab: open a calculator from Home, then tap the header's Select Record text. The voltage-drop tests have their own private helper for one calculator, and the cable-size and gland tests repeat the two calls inline. The conversion-screen driver is also private to one test class, so shared setup cannot reuse it. This duplication makes the tests noisy and easy to let drift. One shared way to reach any calculator's Select Record tab is wanted, and the tests should keep checking exactly what they check today.

Today VoltageDropTest has a private selectTab() that opens the Max Distance calculator through R.id.activity_cablejerker_home_imgBtnMaxDistance and clicks R.id.activity_cablejerker_header_select_record_txt. It only covers that one button. So the last part of the cable-type test, which checks that the cable-size screen follows the saved choice, falls back to calling open and click inline. CableSizeTest and GlandsTest write the same open-then-click pair again and again for their own buttons. All of these do the same thing and differ only in which Home button they start from.

The fix is to move this into the shared AppRunner, which already holds the static open, click, save and saveConversion helpers the tests use. I'll add a static openSelectRecord(int buttonId) that takes the Home button id, calls open, taps the Select Record header text and returns the activity. Passing the button id, rather than writing one helper per calculator, lets a single method serve Max Distance, Cable Size and Gland Type. It also fixes the odd inline call at the end of the voltage-drop test. Once that exists, selectTab() in VoltageDropTest can go, and every caller, plus the inline pairs in CableSizeTest and GlandsTest, can use openSelectRecord.

While I'm in AppRunner, saveConversion has its own copy of the conversion-screen steps, and ConversionTest has a private convert(direction, option, value, volts, powerFactor) doing the fuller version. I'll move convert into AppRunner as a static and have saveConversion call it. The conversion should stay as its doc comment describes: 10 kW, single phase, 230 V, power factor 0.8. That means the call is convert(0, 1, "10", "230", "0.8").

This is a change in behaviour to watch. The old saveConversion never touched the conversion-list spinner or the power-factor field, so it used whatever those defaulted to. The new one sets direction 0 and types "0.8". That only keeps results the same if position 0 is the default direction and 0.8 is the default power factor. The stored amps the tests assert, "54.348", fit 10000 / (230 × 0.8). Still, I should check that choose on a spinner already at position 0 doesn't trigger a listener that resets fields, and that typing over a prefilled power factor leaves "0.8" and not an appended value. ConversionTest should then use the shared convert, and its own copy can go.

Nothing else in the tests needs to change. The order of steps in each test stays the same, and so do the dialog checks such as "No Sheets found. Please add a sheet first.", the stored values, and the spinner counts and positions. Only how the screen is reached changes. The one place that first opens a screen and then calls calculate on it, in GlandsTest, stays on the plain open, because it needs the Calculate tab.

Whether this works is decided by the existing tests. They have no new checks, so the values they assert are the proof. The select-record tests should still read "33.237" and "54.348", the trefoil label and "1176.47", and the selected cable types 3 and 7. They should also still find the read-only "10" size on reopening in the cable-size test. If any of these change, the likely cause is the new saveConversion path and not openSelectRecord, which does exactly the two calls it replaces.